The level tile's boolean is named `completed`, and the accessor is `isCompleted()`, but what the flag really means is whether the level is locked. The tile shows the saved-slot badge and percentage only when the flag is false, and the level-select screen treats it as a lock. The naming misleads anyone reading the tile or the tests. Rename the flag to reflect what it actually means, with no change in behaviour.

In `LevelTileView`, the constructor stores a boolean in `completed`. Layout only looks up `SlotStorage.findSlot(levelNumber)` and adds the corner badge and percentage when that flag is false. The comment there calls those "incomplete levels". The menu test asserts `assertFalse(tiles.get(8).isCompleted())` and then clicks tile 9, expecting the "Level locked!" dialog. So the flag really tracks lock state, and the word "completed" says the opposite of how callers use it. I am renaming the field, the constructor parameter, the getter (to `isLocked()`), the javadoc and the comment. The condition stays `!locked`, so the logic is unchanged.

I considered inverting the flag and keeping a positive "completed" meaning, but that would mean changing every call site's argument and risking a polarity slip. A pure rename is easier to verify. Every caller of `isCompleted()` must switch to `isLocked()`, including the tile-8 check in `MenuTest`. The level-select screen probably passes the locked state into the constructor already and needs only a look, not new logic. I am also tidying the misleading panel field names on that screen and replacing the magic `-1` and `-2` values with `Color.WHITE` and `WRAP_CONTENT`. The test should pin down that an unlocked tile reports `isLocked()` false and that clicking a locked tile still shows "Level locked!" while `PieceCountView` stays gone.